In the update routine of Md5Digest, the local variable that holds how many bytes are already waiting in the pending buffer is called `tmp`. The name hides what the value means. That makes the buffering arithmetic and the copy calls harder to follow and easier to get wrong when someone edits them. The variable should be renamed to say what it is, and the behaviour should not change.

The update method works out `tmp` as `(bitCount[0] >>> 3) & 0x3f`. That is the number of bytes already sitting in `buffer`, and so also the position where the next byte goes. The method then uses it to get `offset = 64 - tmp`. It is the destination position when topping up `buffer` before `processBlock`. After whole blocks are hashed it is reset to 0. It is the destination again for the final leftover copy. All four uses treat it as an index into `buffer`, so I'm renaming it to `index`. I'm not folding it into `offset` or reading the fill level from `bitCount` again. Keeping one named local reads best next to the comments that already explain the fill position.

This is a rename only inside the method. The shift, mask, carry into `bitCount[1]`, the `count >= offset` condition, the block loop and the `copyBytes` arguments all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. Tests should keep pinning the exact digests for inputs that cross block boundaries. Useful cases are several updates adding up to 70 bytes, where the fill position is 6, an update that exactly fills the pending block, and an update spanning several blocks. The outputs must match before and after.